The drawing code in OvalColorSelectionView's canvas method keeps half the view height in a local named `heax`. The name says nothing, so readers have to work out what it holds. It should be named for what it is, with the drawing left exactly as it is.

The method takes `getHeight() / 2` into a local called `heax`. It then passes it as both corner radii to `drawRoundRect` for the outer shape. The fill paint is always drawn with it, and the selected paint is drawn with it only when `isSelected()` is true. The comment above already explains that half the height keeps both ends semicircular, but the name gives no link to that idea. I'll rename it `halfHeight` and update its uses. I won't turn it into a field or compute it inline, because it belongs to one draw pass and reads better as a named local beside `radiusInner`.

Nothing else changes. `mPadding`, `radiusInner`, both rects and the paint order stay the same, and the local is only used inside this method, so there is nothing to update elsewhere. There is no new behaviour to test. A rendering check, if one exists, should give the same output for both the selected and unselected state.